The app-icon showcase, the loop that shows one app at a time with its icon and label and fades it in and out, is not hooked up to the launcher's real services. It asks for the current icon pack, the app list, activity lookup, icon rendering and the fade animations through calls that do not match what the launcher provides, so it cannot build. It should cycle through the enabled apps in a random order, with the app of the currently chosen icon-pack package first when there is one. Icons should be drawn with that pack applied, and each item should fade out fully before the next one appears.

Right now invokeSuspend collects the apps on an IO context, builds an icon batch, then loops forever. For each app it resolves launcher info, loads an icon on a default context, waits out the rest of a 600 ms window, fades the view in, sets label and icon, holds for 1200 ms, and waits for a fade-out. The loop is fine. The calls it makes are not: launcher.sheet.current() and getSheetRoot, appCatalog.removeViews().priority(), IconBatch, loadLauncherInfo, appIcons.load, IconDrawable, AnimationHelper, and lower-case io and default on the dispatcher. None of these match the types the launcher exposes, so the class cannot compile as written.

The cause is that PrefetchScope does not expose what the loader needs. I'll give it four read-only accessors. sheet returns the PackageNameSource, appCatalog the ProfileManager, activityResolver the ProfileRefresher, and appIcons an IconFactory taken from Koin. Then the loader can use the real API. getCurrentPackage() gives a package name or null, and I match it against enabledItems by appKey.name to find the app that goes first. enabledItems is also the source I shuffle. findPack supplies the pack. resolveActivity and getActivityIcon produce the bitmap. kotlinx's Dispatchers, aliased, replaces the dispatcher provider. CachedAppInfo needs userKey and label, and I'll add them as extension properties next to the interface.

The icon pack can be absent, so iconBatch becomes a nullable IconPack, not a lateinit. I pass the null straight to getActivityIcon, which I expect to fall back to default icons; that still needs a look. Rather than invent a drawable type, I wrap the bitmap in a plain BitmapDrawable. It needs Resources, and the label TextView's resources are at hand. currentIcon becomes a Drawable to match. The early return on an empty list stays, because the modulo depends on it.

For the fade-out, the loop already calls awaitEnd on the result, so FadeAnimations.fadeOut has to return its ViewPropertyAnimatorCompat, not void. I'll add a suspending awaitEnd extension. It resumes when the animation ends or is cancelled, and cancels the animation if the coroutine is cancelled. That keeps the promise in the comment that two items never overlap on screen. Fade-in keeps its duration argument. Callers of fadeOut elsewhere should still compile, since they can ignore the return value. The unchecked cast of the first element to CachedAppInfo also needs a look, to confirm enabledItems really holds that type.

A test should pin down several things. The current package's app comes first when the setting is set, and is absent when it is null. An empty catalog returns without looping. A null pack still yields icons. The next item's label is not set before the previous fade-out has ended. Cancelling the coroutine during the fade-out cancels the animator.